RetryNoticeUpdate and other UI classes check null parameters and compare values through I1.j_2, a helper with an unclear name. Readers can't see what those calls mean. The same checks should read as the standard Kotlin runtime intrinsics, with no change in behavior.

In RetryNoticeUpdate the constructor calls I1.j_2.e(text, "text") to reject a null text, and equals compares text through I1.j_2.a before it checks retry. The names say nothing. The comment has to explain why text must be non-null, and a reader of equals cannot easily tell that j_2.a is a null-tolerant equality. Other UI classes use the same helper in the same way, and also j_2.d on expression results. These calls line up with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll call the kotlin.jvm.internal.Intrinsics versions directly and add the import in each file.

I'm not writing a local wrapper or using Objects.equals, because the Intrinsics calls are what the helper already appears to stand for. Using them keeps the argument order and message strings exactly as they are. Before relying on that, I need to confirm j_2 really delegates to those same methods. A test should show that a null text still throws, that equals still returns false when only retry differs, and that two instances with equal text and equal retry are still equal.